The SDK version checks in the base activity's status-bar helpers compare Build.VERSION.SDK_INT against bare integers 21 and 19. One check also carries a comment just to explain what 21 means. These magic numbers are hard to read, are flagged by lint, and are inconsistent across the other base activities and screens that do the same checks. I want these checks to read in terms of named Android release codes. Behaviour on every device must stay exactly the same, and the same cleanup should apply wherever the app does these checks.

In this activity, setStatusBarFullTransparent and setHalfTransparent each branch on the API level. When SDK_INT is at least 21, setStatusBarFullTransparent clears the translucent flag, sets layout-fullscreen and stable UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets a transparent status bar color. At that level setHalfTransparent sets the same visibility flags and adds FLAG_TRANSLUCENT_STATUS. Both fall back to adding only the translucent flag when SDK_INT is at least 19. The literals are the only problem, and the first one needs a comment to be understood.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, and the >= comparisons stay as they are, so every boundary is unchanged. API 20 still takes the KITKAT branch, and anything below 19 still does nothing. With the constant in place, the comment explaining 21 is no longer needed. I could fold the branches into a helper, or raise the minimum SDK and remove the checks, but both would change structure or behaviour. A simple rename of the comparison keeps the work reviewable and free of risk.

The same literal checks exist in the other base activities (Base2Activity, BaseActivity, BaseNewActivity), in MyScoreActivity's initWindow, and in the WebView mixed-content guard in CourseDetailFrament. I'll change those in the same way, keeping any surrounding comments. No new behaviour needs testing. At most, a check should confirm the status bar looks the same on one device at API 21 or above and one at API 19 or 20.